The dynamic query builder pastes search keys, the sort column and the sort order straight into the SQL text, with no check at all. Only the values are escaped. A caller-supplied column name or sort direction can therefore change the structure of the generated query, not just the data it compares against. Keys and the sort column should be accepted only when they are plain column names, which may be table-qualified. The sort order should be accepted only as ascending or descending. Anything else should be rejected with a clear error, and no query should be built from it.

Right now `createOrClause` and the single-criterion builder concatenate `searchCriteria.getKey()` directly with the operator from `paramOperatorMap` and an escaped value. `createSortClause` appends `sortColumn` and `sortOrder` verbatim. `escapeValue` doubles single quotes, but it is only applied to values. Identifiers cannot be escaped that way, because they are not quoted at all. So any text in a key, sort column or sort order becomes part of the SQL itself.

I'll add a small private helper that accepts only a name starting with a letter or underscore and continuing with letters, digits, underscores or dots. The dots allow `table.column`. Any other name, including null, throws `IllegalArgumentException`. I'll route every key and the sort column through it. Quoting identifiers would depend on the database dialect, and a per-call whitelist of real columns would require knowledge that this utility doesn't have, so a strict pattern is the simplest general rule. Sort order gets its own check: only "asc" or "desc", case-insensitively. A null order fails that check too. Previously a null sort column or order would have printed "null" into the query. Callers that might pass null still need a look, though probably `createSortClause` is only reached when sorting is requested.

While I'm in the like branch (operation "~"), I'll put a space between the key and the operator. The concatenation currently relies on whatever spacing the map entry carries, and the like operator probably needs that separation to parse. Tests should cover several cases. Simple and dotted names pass through unchanged. Names containing spaces, quotes, semicolons or parentheses, a leading digit, or null throw. "ASC", "desc" and mixed case are accepted, while anything else, and null, throws. The generated like clause reads as key, space, operator, then the quoted pattern. Value escaping should stay exactly as it is.